When the status query in ISDINS gets a reply frame of any type other than R_STATUS, it reads only the header of that frame. Any text the frame carries stays on the stream, and the next header is read from the middle of it, so the query misparses or hangs. When an I/O error happens, including a timeout, the socket is also left open. The query should step past unexpected frames correctly and should release its connection on every failure.

Today consultarStatus opens a Socket inside the try block and sends the request. It then loops until bySolicitacao equals R_STATUS, reading an int length, the type byte and the rest of the header on each pass. The R_STATUS branch does the real work. Any other frame type falls through with no action, so its iTamTexto bytes of text are still on the stream. That is the root of the misaligned reads. The fix is an else branch that calls skipBytes(iTamTexto) on the DataInputStream. I use the text length rather than iLl because, as the comment notes, iLl counts TAMHEADER (10) while the header actually read is 14 bytes, so iLl is unreliable. skipBytes can in principle skip fewer bytes than asked. On a blocking socket it should normally skip all of them, but this is worth checking. The connection-side code discards unexpected frames by reading byte by byte.

For cleanup, the Socket variable moves out of the try block and starts as null, and the IOException handler closes it before throwing ISDException 261. This covers a refused connection, where s stays null, as well as timeouts. I leave the success path alone for now. Tests should do two things. First, put a non-status frame with text in front of the status frame and check that getStatusServico returns the expected value. Second, use a server that accepts and never answers, and check that the status query ends in error 261 and that the peer sees the socket closed soon after.